Every call to App.font(int) builds a fresh Painter around a system font. Rows are measured and drawn piece by piece, so this call is frequent and each one allocates a new object. Each of the two font styles, plain and bold, should be created once and reused.

Right now App.font(int) returns a new Painter each time it is called. The Painter wraps Font.getFont(Font.FACE_SYSTEM, font, Font.SIZE_MEDIUM) with null for its other two arguments. The doc comment says font 0 is plain and 1 bold. Because rows are measured and then drawn in pieces, this probably runs many times per paint and makes a lot of short-lived garbage on a MIDlet heap.

I'll add a static two-slot Painter array to App and fill each slot lazily the first time it is asked for. I'll also update the comment to say the fonts are made once. Building them eagerly in a static initializer is the other option, but that could touch Font before the display is ready. Sharing one instance is only correct if callers never change a Painter's state per row, and I still need to check that. An index outside 0 or 1 already asks Font.getFont for some other style, and with the array it will now throw. A test should confirm that two calls with the same index return the same instance.